In free (scrapbook) collage mode, the builder currently offers every layout page for the chosen photo count, even though free mode has no layouts to pick from. Free mode should produce exactly one page, with the photos side by side, so the user isn't shown meaningless layout choices.

Right now LayoutBuilder.build takes a freeMode flag, but the page loop ignores it. It calls unitPages(count) and turns every returned unit page into a Page labelled count + "-" + p. So a free-mode collage gets the same set of pages as the normal grid mode. Free mode is about placing photos freely, so any page past the first only adds choices that mean nothing there. The simplest fix is to trim the list right after unitPages returns: when freeMode is set, keep only the first entry with subList(0, 1). The loop, labels and cell scaling then run unchanged for that single page, labelled count + "-0". I prefer this to adding a special free-mode layout, because the first page already places the photos side by side.

subList(0, 1) assumes unitPages always returns at least one page for every valid count, which I still need to confirm for counts 1 through MAX_PHOTOS. I also update the class comment. I should check whether the presets codes (count * 100 + page) or the callers assume more than one page in free mode. A test should build in free mode for each count and assert exactly one page with the label count-0, and that non-free mode still returns every page.